AdminConfigFragment's Hilt plumbing goes through helpers whose names are unclear: it implements `ib2`, checks the context-fix flag with `ym2.j` and checks state with `t51.g`. Nobody reading the fragment can tell what these calls mean. The fragment should use the real Hilt names, as sibling fragments such as MenuTabsFragment do, with behaviour unchanged. That keeps the injection code easy to review and consistent across fragments.

Today AdminConfigFragment implements `ib2` and holds a `ComponentContextWrapper`, a `contextFixDisabled` flag and a volatile `ComponentManager`. In `ensureContextWrapper` it creates the wrapper on first use and sets `contextFixDisabled` from `ym2.j(super.getContext())`. In attach it computes `z`, which is false when the existing wrapper's activity differs from the incoming one. It passes `z` to `t51.g` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The roles are clear from context: a generated component manager interface, the fragment getContext fix check, and a state precondition. MenuTabsFragment is being moved to the same Hilt names, so I match it. I switch to `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and import them from their dagger.hilt packages.

This is purely a renaming. The wrapper is still built only when null. The flag is still read from `super.getContext()`. The same boolean and message go into the state check, so the retained-fragment error should fire under exactly the same condition. I still need to check whether `ib2` has callers that cast to it and would need the same switch. I also need to confirm that `GeneratedComponentManager` declares the method the fragment already provides. A test would attach the fragment twice with different activities and expect the state failure with that message, and expect a single attach to inject exactly once.